The layout provider's API names say the wrong things, and that makes the cursor-movement commands hard to trust. `getRowEnd` is used to find which row holds a cursor offset, not where a row ends. `rangeKey` hands back a packed line and column for the position one row up. `getSpanLength`, `getColumnCount`, `layoutRow` and the `config` field are named just as loosely. The `measureOffsets` doc also gets its index order wrong. I want each name and comment to say what the member really does, so callers read correctly and nobody misuses these methods later. Behaviour must not change.

Several commands in ScriptOps cast their arguments to an EditorView and a CursorPosition, then ask `editorView.layout` for the row that holds `cursorPosition.offset`. Today they do that through `getRowEnd`. They pass the result straight to `getRowInfo(row)`, either to get the column within the row or to read `rowInfo.end` for end-of-row movement. The value is clearly used as a row index, not an end offset. So the name claims one thing while every call site depends on another. Case 8 calls `rangeKey(line, column)` and unpacks the line from the high 32 bits and the column from the low 32 bits. Its comment says only that much, and nothing in the name says it is the row-up target.

The cause is naming in LayoutProvider's abstract API. The whole family is vague. `getSpanLength` returns a packed long just like its upward twin. `getColumnCount` reads like a count of columns, where a maximum line width fits its use. `layoutRow` takes a line, not a row. The `fillOffsets` and `measureOffsets` parameters are called row and index, though they are probably a line and a column. The doc comment says OffsetAnimator reads index 0 as horizontal, which does not match the intended reading: index 0 is the bottom of the row and index 1 is horizontal. The new name for `rangeKey` gives the position one row up. That means the position moving up, which is case 8's target, so I'll correct its comment to name the method.

I prefer a plain rename over keeping the old names as deprecated aliases or wrapping them in helpers. These members are abstract, so any alias would still force every subclass to carry two names for one thing. A pure rename keeps the signatures and return types the same. That way the compiler flags every implementation and caller I miss. The renames are `getRowForIndex`, `getUpPosition`, `getDownPosition`, `getMaxLineWidth`, `getLineSpan` and the `text` field.

Nothing about behaviour should move. The packed-long decoding in case 8 keeps the same shift and mask, and only the local variable becomes `packed`. The arithmetic that follows each row lookup stays as it is. That includes `columnInRow` and the wrapped-row adjustment, which ends one column earlier. The risk lies in the other side of the rename. Every concrete LayoutProvider subclass needs its overrides renamed. Any code that reads the `config` field needs to switch to `text`. The other callers of `getSpanLength` and `getColumnCount` need to be found. I also want to check how OffsetAnimator really indexes the `measureOffsets` result, because the corrected comment has to match it.

For tests I'd pin existing behaviour across wrapped lines. Moving up and down from a column partway along a wrapped row should land on the same line and column as before. Moving to the end of a row that wraps onto the next row of the same line should still stop one column early. Case 8 should return the line and column decoded from the packed value, including at line 0. A check that `measureOffsets` puts the row's bottom at index 0 would fix the documented order in place.